The camera video-record top bar cover still looks up its strings, colors and layout through the separate `com.res.provider` holder classes (`ResSTRING`, `ResCOLOR`, `ResLAYOUT`), not through the app's own generated resource class. Other UI classes, such as the blend-mode tag view holder, the formula category item and the purchase prompt dialog, are moving off that indirection at the same time. This cover should reference its resources directly from the beautyplus module's `R` class, so that it follows the same convention and no longer depends on the provider package. Dialogs, tips, flash labels and colors must behave exactly as they do now.

Today the top bar cover pulls every resource through the provider classes. The discard-video confirmation dialog uses `ResSTRING.sure_want_to_discard_video`, `ResSTRING.ok` and `ResSTRING.cancel`. The lens-switch tip uses `ResSTRING.switching_camera_lenses_is_not_supported`. The flash observer sets the center icon's text to `selfie_top_icon_flashalwayson` or `selfie_top_icon_flashoff`, and its color to `ResCOLOR.Primary_A` when the flash is on. When it is off, the color is `white` or `Gray_A`, depending on `isWhiteColor()`. The flash observer also shows the `camera_flash_permanent_on` and `camera_flash_off` tips. `getLayoutResId()` returns `ResLAYOUT.cover_camera_video_record_top_bar`.

The need is consistency and fewer dependencies. The same sweep is removing `com.res.provider` imports from other classes and importing `com.elrovio.beautyplus.R` instead. This class should match. Keeping one file on the old holders would keep the provider package reachable for no reason.

Other options are open. I could keep a thin alias to the provider names, or resolve the resources by name at runtime. Neither helps: an alias keeps the indirection, and name lookups lose compile-time checking. Referencing `R.string`, `R.color` and `R.layout` directly is what the sibling files are doing. It also means the compiler tells me right away if a name doesn't exist in the beautyplus resources. So the work is to add the `R` import and drop the three provider imports. Then I swap each reference one for one, using the same resource names. No logic changes. The `AnrTracer` begin/end pairs, the `isVideoMode()` and `isRecording()` guards, the dialog callbacks and the `isUserTriggered()` checks all stay as they are.

There are a few edge cases. The important one is that every name must actually exist in the beautyplus module's resources. That covers `sure_want_to_discard_video`, `ok`, `cancel`, `switching_camera_lenses_is_not_supported`, `selfie_top_icon_flashalwayson`, `selfie_top_icon_flashoff`, `camera_flash_permanent_on`, `camera_flash_off`, the colors `Primary_A`, `white` and `Gray_A`, and the layout `cover_camera_video_record_top_bar`. If any of them lives only in a library module, it probably still resolves through the merged `R`, but that needs a look. The ternary in the flash-off branch must keep picking `white` versus `Gray_A` in the same order. The two discard dialogs, one in the click handler and one in the back handling, must stay identical to each other.

Beyond this file, I need to check whether anything else in the module still imports `com.res.provider`. Only after that can the provider package be retired; until then it stays. The binding class `CoverTopBarBinding` is untouched.

For testing, I'd pin down that `getLayoutResId()` returns `R.layout.cover_camera_video_record_top_bar`. A UI or Robolectric-style test should then confirm three things. Tapping the left icon in video mode shows the discard dialog with the expected message and button labels. Flash on shows the "always on" label in `Primary_A` and the permanent-on tip. Flash off shows the off label in white or `Gray_A`, depending on `isWhiteColor()`. A clean compile of the module is itself a meaningful check that all names resolve.